The profile dialogs shown on the ranking screens show the wrong line where the player's name belongs. They show the error message text instead of the nickname. Players should see their own nickname alongside their user ID, registration code, rank and score.

Both profile dialogs built in DialogHandler, PersonalInfoDialog and MyInfoDialog, pass GameState.errorText as the fourth argument. That argument sits between the "用户ID:" line and the "注册码:" line, so it is clearly the name slot. errorText holds whatever the last network or validation message was, so the dialog shows stale error text or nothing. loadRankData already fills GameState.nickname from GameManager's user, together with userId and deviceMac. The fix is simply to pass GameState.nickname in both constructors. Unlike its neighbours, the nickname gets no label prefix, because the dialog probably puts it in an editable name field.

Both dialog branches need the same fix. A test should open the contest profile dialog through message 19. It should check that a 9-character name is refused with "您输入的用户名太长！" and that a short name is accepted. After the accepted edit, GameState.nickname should hold the new value.